Connection details for the inventory database are hard-coded inside the fee-detail query: its JDBC URL, user name and password. Moving between hospitals or environments therefore means editing and rebuilding the code, and the credentials sit in source. These values should come from external configuration so each deployment can supply its own.

Right now InHosFeeDetailQuery declares local strings URL, USER and PASSWORD holding a fixed Oracle thin-driver URL, user and password, then opens a JDBC Connection with them. Nothing about the target database can change without a code edit. The same pattern of baked-in endpoints also exists in SoapUtil's web service URLs and in QueuingController's call URL, so I'm externalizing all of them together. For this Spring @Service, the simplest fit is field injection with @Value on inventory.url, inventory.user and inventory.password. I keep the existing names so the method body doesn't change. SoapUtil needs a different approach because its fields are static: setter injection on a @Component.

The keys have no defaults, so startup will fail if they're missing. That is probably preferable to silently connecting somewhere wrong, but it means the application configuration files (and any per-environment profiles) need these properties added. A test should confirm the values from properties reach the connection call.